The storage-permission code in this activity is hard to read. The permission-check helper's name is misspelled ("Stroage", "Premssion"), and the permission-result handler stores its outcome in a flag called `_true`, which says nothing about what it holds. I'd like correctly spelled, descriptive names here, consistent with the other permission dialogs, and no change in how the screen behaves.

The activity calls `CheckStroagePremssion` during setup. That helper checks `WRITE_EXTERNAL_STORAGE` and requests it with code 1314 if it isn't granted. `onRequestPermissionsResult` handles code 1314 by computing a boolean named `_true`: the result array is non-empty and its first entry is granted. When that is false it shows the "no storage permission" toast. The misspelled helper name and the meaningless flag name make the flow harder to follow than it should be. The same kinds of misspelling and vague naming (`CheckPhonePremssion`, `karma`, `fla`) appear in the registration dialog, so I'm fixing the spellings there too, so the naming stays consistent across the permission dialogs.

I'm limiting this to renames: `CheckStoragePermission` for the helper and `isGranted` for the flag. I'm tempted to tidy `isGranted == false` into a negation, or to restructure the switch. I'm leaving both alone so the change stays behaviour-identical and easy to review. The helper is private, so the only reference to update should be the call in setup. I'll still search the project for any remaining use of the old spelling.

Request code 1314, the permission requested and the toast text all stay exactly as they are. Verification is mainly that the project compiles. A quick check should also confirm that denying storage access still shows the toast, and that granting it still takes the else branch.